Two Robolectric test classes, HomeTest and UserInfoActivityTest, each keep a private copy of the same helper that seeds the stub server with a tagged ship of the user and an empty-ship date in the future. The copies differ only in how the ship number is set. Any change to the fixture has to be made twice. One shared helper on the common test base is wanted, so every test seeds ships the same way.

Right now HomeTest has addShip(user, sid), which builds the number as "苏航" + sid. UserInfoActivityTest has addShip(user, sid, no), which takes the number from the caller. Otherwise both do the same thing. They add a ship with sid, no, the user's uid, sealed 1 and a shipline array holding 3 to server.ships.all. Then they add a shipd record to server.supplies.shipds. That record has mode "i", src 1, dest 2, btime and etime in 2099, and utime in 2026.

I'll move one version into the abstract AppTest as a protected static method, addTaggedShip(user, sid, no). Both classes already extend AppTest and reach the static server field through it. I'm keeping the three-argument form because the user-info tests pass numbers that are not "苏航" + sid. HomeTest can simply pass "苏航9201" for sid "9201" and keep the value it gets today.

AppTest needs the JSONArray import. Both private copies go, and their call sites switch to the new name. After that, the JSONArray imports in the two subclasses are probably unused and should be checked. No new test is needed. The existing home and tab-switching tests should pass unchanged, which shows that the data being seeded stays the same.